The fake chat server used in tests has no reply for memory-consolidation requests. A consolidation call during a test therefore gets no sensible answer. Tests need a canned consolidator response so they can exercise and assert how long-term memories get merged.

FakeChatServer builds its default answer by checking the request's system prompt for role markers. There are branches for "memory extractor", "summarizer", "correction classifier" and "profile compiler", plus path checks such as the forecast endpoint. A request whose system prompt says "memory consolidator" matches none of these, so it probably falls through to the generic reply. That reply is not a JSON memory array, so consolidation in tests would either fail to parse or do nothing useful. I'm adding a branch keyed on "memory consolidator". It returns a single fact with content "合并后的记忆", keyword "合并" and salience 3, in the same shape the extractor branch already uses.

I'm keeping the marker-based branch rather than a per-test override. The new chat tests build FakeChatServer() with defaults, so the default needs to cover this prompt. The system-prompt wording used in the app's consolidation call still needs checking to confirm it contains that phrase. For the new branch, order matters only if a prompt could contain several markers. A test should pin down that, after consolidation, long-term memory collapses to the merged entry.